The location-history screen in LocationPoygon, which plots a chosen day's records on a map, calls the Google Maps API through short names that are unclear, such as c, e, f, i, a() and b(). These do not match the public Maps SDK, so the screen is hard to read and does not build cleanly against the library. It should use the documented Maps SDK API and behave exactly as it does now: the same map type choice, the same map controls, one marker per record titled with time and address, a blue line joining the records, and the camera fitted around them.

Today the activity implements an interface named e and asks the SupportMapFragment for the map with a(this). All the work happens in a callback a(c googleMap), which calls drawRoute. That method picks a map type from mapType (0 to 1, 1 to 4, 2 to 2, 3 to 3), turns on the my-location layer, enables five UI settings through b().x(true) calls, and clears the map. It then loops over locations, adding every record's point to a LatLngBounds builder and to a blue polyline options object, and placing a marker titled with time, " \n " and address. After the loop it adds the polyline, builds the bounds and animates the camera with padding 20. If that throws, a layout listener later moves the camera with padding 50.

None of these short type and method names are part of the documented Maps SDK. I can only infer their meaning from the arguments and the surrounding comments, and the code will not compile against the published library. The plan is a one-to-one rename. The interface becomes OnMapReadyCallback, the fragment call becomes getMapAsync, and the callback becomes onMapReady(GoogleMap). c becomes GoogleMap, f becomes MarkerOptions, and i becomes PolylineOptions. The LatLngBounds builder becomes LatLngBounds.Builder with include and build. The map calls become setMapType, setMyLocationEnabled, clear, addMarker, addPolyline, animateCamera and moveCamera, and the camera factory becomes CameraUpdateFactory.newLatLngBounds.

I am deliberately not restructuring anything. I could swap the literal map-type ints for GoogleMap's named constants, or collapse the four if checks into one switch. But the existing comment documents the numeric codes, and this change is meant to leave behaviour alone. The five UI-setting calls map to zoom controls, the my-location button, compass, scroll gestures and rotate gestures. Each only passes true, so their order does not matter. The animate call keeps its second null argument, which is the callback overload, and the fallback keeps padding 50.

The edge cases stay exactly as they are, and I should not reshape them while renaming. A record with an unparseable "lan" or "lon", or with a missing key, still throws into the outer catch and skips the rest of the drawing. An empty locations list makes build() throw before the inner try is reached, so it also lands in the outer catch. The my-location call sits inside the same try, so anything it throws also ends the draw early. That is worth a separate look, but not in this change. The marker title string must keep the " \n " joiner byte for byte.

The same kind of names appear elsewhere in the project. TrafficActivity uses them for GoogleApiClient, the location listener, Marker and GoogleMap, MapActivtiy for camera and UI calls, and RouteActivity for the autocomplete hints and camera moves. Those screens need the same treatment in the same pass, or the project still will not build. Other map screens probably need checking for leftovers too.

For tests, compilation against the public SDK is the first check. Beyond that, an instrumented test on this screen should feed a small list of records. It should check that one marker per record appears with the title "time \n addrs", that a single blue polyline joins the points in order, and that each mapType value 0 to 3 produces map type 1, 4, 2 and 3 respectively. A test with an empty list or a bad coordinate should confirm the screen still opens without crashing.